The sales-records test for job 55 only checks that one status tab lists the user's sales of that status from the server, one row per order. It builds that tab's fragment by hand, with a status code picked outside the app, so the tab strip itself is never checked. The test should also pin down that the sales records show tabs by order status, in the app's own order, and that the "已完成" tab is the one whose list comes from the server.

Right now the test calls NewSalesFragment.create(730, "340") directly. That skips the code that decides which tabs the sales records page has, in what order, and which fragment sits behind each one. If someone reorders the titles or wires a tab to the wrong status, this test still passes. I want the test to go through BuySellRecordViewModel, which already builds the sell-record titles from string resources: need_deliver, uu_has_completed_str and uu_has_cancel_str among them. I construct it with game id 730. I assert that the first four titles of sellRecordTitles() are "全部", "待发货", "已完成", "已取消", then take sellRecordFragments()[2], the completed tab, and attach it as before. Checking only the first four titles keeps the test from breaking if later tabs are added.

The view model has to be constructible without a running app. The accompanying edits to it switch imports to Utils, launchSafely and ToastUtils.showShort, and that probably lets it compile and load under Robolectric. The fragment side needs a look: index 2 must return a fragment whose view has mRecycleview and that asks the server for completed sales for game 730. The rest of the test, one row per order, stays as it is.